The timeline holders name their visibility flags with unclear abbreviations: `yc` for the manager-only hidden marker, and `zan` and `pl` for the like and reply permissions. Readers must decode them to follow the display logic. Rename them to descriptive names, with no change in behaviour.

In TimelineContentHolder, `yc` is true only when an actionListener exists and reports isManager(), the item's status is "3", and, for live items, videoStatus is also "3". That boolean drives the visibility of tv_item_hide. The name gives no hint of this. I am renaming it to `showHiddenMark`, which says what the view does with it. Rewriting it as an inline expression or a helper method would make the chained setVisible calls harder to scan, so a local with a clear name is the better choice here.

The same cleanup applies in TimelineInfoHolder, where `zan` and `pl` become `canLike` and `canReply`. I need to rename every use there: isBtnDisplay and the setVisible calls for tv_like and tv_reply. The conditions stay exactly as they are, so the rename cannot change behaviour. The existing comments already describe the rules, and a test only needs to confirm that marker and button visibility are the same as before.